Tapping the evaluate detail entrance opens the submit dialog even when the satisfaction data has an empty evaluate title, leaving a headless dialog. A quick double tap can also stack two dialogs. Tapping should open nothing when there is no title, and fast repeat taps should open exactly one dialog.

As I read the component, refreshEvaluateDetailEntrance binds the entrance from EvaluateInfo, using feedbackChangeText and feedbackSatisfaction, and its click opens EvaluateSubmitFragment. Two cases are probably not guarded. The click seems to go through whenever the satisfaction object exists, even if titleEvaluate is blank. Each click also seems to add a new fragment, so a second tap before the first transaction settles gives a duplicate. My fix is to check the title at click time and bail out when it is empty. I also want to drop a repeat click that comes within a short window. A debounce covers the fast double tap directly, so I prefer it to looking the fragment up by tag.

The test should refresh with feedbackChangeText set and an empty titleEvaluate, tap, and assert the activity's fragment list is empty. It should then refresh with valid data, tap, call performClick again at once, idle the looper, and assert exactly one fragment before the existing submit-flow checks run. Other tests touching this entrance may need a look in case they tap twice in a row.